The purchase screen talks to Google Play billing through its own separate set of billing types. The other paywall screens are being moved onto the standard Play Billing client types. This screen should use those same types, so that every paywall builds, connects and receives purchase updates the same way. That matters because a purchase the store reports should be handled identically on every screen. It also lets the paywall tests drive this screen like the others.

Right now ActivityPurchase declares billingClient and pendingBillingClient as BillingClientWrapper. It builds the client with BillingClientWrapper.newBuilder(this), then enablePendingPurchases, a setListener that forwards to handlePurchasesUpdated, and build. It connects through startConnection with a BillingStateListener and calls querySubscriptions when the response code is 0. Its ProductDetails, BillingFlowParams, AcknowledgePurchaseParams and the query params classes all come from the `billing` package. ActivityPremium1 is switching to com.android.billingclient.api (BillingClient, BillingClientStateListener and so on), so this screen would be the odd one out on a parallel type surface.

The calls line up one to one: newBuilder, enablePendingPurchases, setListener, build, startConnection and onBillingSetupFinished. So I only swap the imports and the declared types, and I leave the call flow and the response-code check untouched. I could instead keep the wrapper and move the other screens onto it. I won't, because the tests and the other paywalls work against BillingClient itself. Keeping a second surface would mean anything reported through the real client type probably never reaches this screen.

I still need to check every other use in this file: the acknowledge call, the purchase query, product detail parsing and launchBillingFlow. They must resolve against the API types with the same member names, including wherever pendingBillingClient is built. I also need to find out whether anything else still depends on the `billing` package before deciding what to do with it. A test should open this screen and confirm that a failed attempt leaves the user unpaid. It should then confirm that a store-reported subscription or lifetime purchase updates the prefs and the premium flag, mirroring the VN and UZ cases.